The membership response beans, including MemberInfoRes, Benefit and BaseMemberInfo, carry JSON field-name annotations from a package whose purpose is unclear instead of Gson's own. Gson needs its own annotation to map snake_case keys such as is_vip and tool_benefits onto these fields. Without it, member data parses wrongly.

Today every mapped field in MemberInfoRes is marked with @c_2 from g.j.b.a, for example @c_2("is_vip") on vip and @c_2("addition_card_type") on additionCardType. Benefit and BaseMemberInfo follow the same pattern. Gson only honours com.google.gson.annotations.SerializedName. If c_2 is not resolved to that type, probably Gson falls back to the Java field names. Then vip, first, toolBenefits and additionCardType never match their JSON keys and stay at their defaults. The uid field has no annotation and already matches by name, so it stays as it is.

I am swapping each annotation for @SerializedName with the same key string and replacing the import. I am not renaming fields or adding custom adapters, because the key strings are already correct. I still need to look for other beans that import g.j.b.a.c_2. A test should deserialize a sample payload and assert that vip, toolBenefits, base.nickName and benefit_id come through populated.